In the sign-up test class, the shared helper that builds a SignUpActivity, fills in its fields and triggers the sign-up is called `fill`. The name says it only populates the form. In fact every test relies on it to send the request or to hit the form checks, so the tests read as if nothing is submitted. The helper should have a name that says it performs the registration, and the suggestion tests should get the same treatment. Test names matter here because they are what readers use to understand the account flows.

The static helper `fill(email, password, confirm, gender)` builds a SignUpActivity with Robolectric, sets the name, email and other inputs, and returns the activity. The tests then assert on the results of a submission. `newUserCanLogIn` waits for `isFinishing` and checks that the next started activity is SignInActivity. `takenEmailIsRefusedOnTheField` waits for the "Email address already used" error. `formChecksStopTheRequest` reads the confirm-password error, the invalid-email error and the gender toast. All of that only makes sense if the helper also triggers sign-up, which the part of its body I'm not touching presumably does. The name `fill` hides that, so renaming it to `register` matches what callers depend on.

I'm only renaming. The body and the parameter order stay the same, so behaviour doesn't change. I considered splitting it into a fill step and a separate submit call. That would touch every test and add lines without making anything clearer, because no test fills the form without submitting. The helper is package-visible and static, so another test in the package could call it by name. I still need to search the project for any other `fill` callers before renaming. The suggestion test has the same problem: its `form(title, description, image)` helper is really a submission. I'll rename that one to `submit` so both classes follow one naming style.

No test needs to change in what it asserts. The existing cases should still pass: the successful registration leading to SignInActivity, the taken email, mismatched passwords, the invalid email, the missing gender with the progress dialog not showing, and the suggestion checks.